In NewsAdapter, two local names say something different from what the code does. The flag that decides whether the author row goes after the tags is called isFirstContent, but it has nothing to do with the first content item. It stays true only for "opinion" articles. The cast content element holder is called model. Rename both so the names say what they hold, with no change in behaviour.

When the adapter builds its item list, it starts with a boolean set to true. Every branch of the contentType switch except "opinion" sets it to false. After the tags, TYPE_AUTHOR is added only if the boolean is still true. The comment already says it "stays true only for opinion". Even so, the name isFirstContent suggests something about content position, which misleads anyone reading the condition that adds the author row. I name it withAuthorRow, which says what the flag controls at the one place it is read.

In the bind path, the object cast to ContentElementVH for view types above 99 is called model. It is a view holder, not a model, so I call it holder. Its itemView context and bind call stay the same.

This is a pure rename: the switch branches, the order in which items are added, and the bind arguments all stay as they are. The other adapters, views and fragments get the same kind of cleanup. A test should pin down that an "opinion" article ends with an author item and that the other content types do not.